Several helpers in the shared utilities misbehave. The network check runs its blocking HTTP probe on `Schedulers.d()`, an unclear scheduler, instead of the I/O pool that other blocking work should use. Copying fields between two objects silently skips matching fields when the classes declare them in a different order. A failed stream copy leaves its streams open.

`checkNetwork` schedules a blocking `HttpURLConnection` probe on `Schedulers.d()`, and it is unclear what that scheduler is. I'll move it to `Schedulers.io()`, which is meant for blocking I/O. The same swap is happening in the log export and share paths, so the app stays consistent. The field-copy helper pairs `declaredFields` by index up to the shorter length. When two classes list the same fields in a different order, index pairing can pair fields whose names differ, so those fields are not copied, and a field past the shorter array's end is never tried. Iterating source fields and finding the target by name with `firstOrNull` fixes both. A missing name is skipped. The existing same-name-and-type check still guards mismatched types, and inherited fields are still ignored.

The stream-copy routine returns false on an exception without closing `input` or `outputStream`. I'll add `IOUtils.close` in the catch. I still need to check that both are in scope there and how the success path closes them. Tests should cover copying between classes with reordered fields and a write that throws partway through, leaving both streams closed.